The adapters still reach DialogUtils through the app.dialogs package. The shared helpers class is meant to live under app.util, where the other general utilities go. The installed-apps list needs to build against that location and keep showing APK size and install date the same way.

InstalledAppsAdapter imports DialogUtils from app.dialogs. In onBindViewHolder it also calls it with the fully qualified name: formatSize for the APK size and readableDate for the install date. The helpers class is moving to app.util. That class holds file names, dialogs, alarms and formatting, so it is not really a dialogs concern. Once it moves, both the import and the qualified references here break. I could rely on the import alone and drop the qualification. But the qualified form is probably there on purpose, because the package prefix app can read ambiguously next to local names. So I keep the same style and only swap the package in all three places.

DriveAppsAdapter needs the same change for isSynced, readableDateTime and matches. Other callers of the old package still need checking. Behavior should not change: readableDate stays an alias of the "MMM d, yyyy" format. A build that compiles, plus a quick check that the size and date text on a row are unchanged, is enough here.